The string setters on FiveStarsDialog (setRateText, setSupportEmail, setTextNegative, setTextNeutral, setTextPositive, setTitle) all take a parameter named only "str". In IDE hints and generated docs, callers can't tell what each argument means. The parameters should carry names that match what they set, with no change in behaviour.

Each of these builder-style setters takes one String called str, assigns it to the matching field with this.field = str, and returns this for chaining. The logic is fine. The problem is readability: parameter hints and signatures show a meaningless name, and all six setters look alike apart from the method name. The fix is to name each parameter after the field it assigns, so setTitle takes title, setSupportEmail takes supportEmail, and so on. Because the assignment already uses this., the matching name shadows the field without any risk of self-assignment.

I'm only touching the str setters in the hunks I'm working on. Other setters in the class may still use generic names and probably deserve the same cleanup later. Java parameter names are not part of the call contract, so callers, chaining and behaviour stay the same and nothing else needs editing. No new test is really required. An existing test that sets each value and checks the built dialog uses it would still be the right guard against a typo breaking an assignment.